The tab-highlight colours in the scan-code activity are held in two fields named `color_2` and `color2`. The names differ by a single underscore and say nothing about what each colour is for. A comment in `initListener` has to spell out which field is the theme colour and which is `app_color_e`. Mixing them up is easy and would swap the highlight between the QR and barcode tabs. The brightness callback's boolean parameter is also named just `b`. I want these renamed to say what they mean, with no change in behaviour, so the scan screen is easier to read and safer to edit.

Right now the activity sets up two int fields from `Util_View.getResourceColor`. `color_2` holds `R.color.app_primary_theme_color` and `color2` holds `R.color.app_color_e`. In `initListener`, the `llQrCode` click listener calls `scanBoxView.setIsBarcode(false)`. It then paints `tvTxCode`/`ivTxCode` with `color2` and `tvQrCode`/`ivQrCode` with `color_2`. The `llTxCode` listener does the mirror image and passes `true`. The logic is correct. The problem is that nothing in the names tells you that `color_2` means "selected tab" and `color2` means "unselected tab". The existing comment is the only guide. Any new call site invites a swap that a reviewer would struggle to spot. The parameter `b` in `onCameraAmbientBrightnessChanged` has the same problem.

I'll rename the fields by role, to `selectedColor` and `unselectedColor`, not by resource (for example `themeColor`). The listeners care about selection state, and role names stay correct if the actual colours change later. For the brightness callback, the parameter probably tells whether the ambient light is dark, so I'll call it `isDark`. The method body is empty, so the rename is purely for readability. Since it's an override, renaming the parameter doesn't affect the interface contract. I'll update the comment above the QR listener to use the new names rather than drop it. It still explains the mapping to the theme colour and `app_color_e`.

The fields are package-private in form. The change is meant to touch only this file, so I still need to confirm that nothing else references `color_2` or `color2`. Everything that uses them here is in the two click listeners. Behaviour must stay identical: each listener passes the same colour to the same view as before. A test or manual check should confirm that tapping the QR tab highlights the QR text and icon in the theme colour with the barcode tab in `app_color_e`, and the reverse for the barcode tab, along with the matching `setIsBarcode` value.